The network status screen in the S2 device detail no longer matches the shared main view model or the device-info holder. Several live data fields, the no-service check, the connect and disconnect actions, and the holder's accessor it calls have all been renamed or reshaped, so the screen no longer builds against them. Other detail screens are being moved to the same API. The network status screen should do the same while behaving exactly as before: same connection display, same no-service greying, same speed rows, same Wi-Fi connect and disconnect button.

Right now the fragment's observeData registers five observers on mainViewModel, all tied to viewLifecycleOwner: connectStatus, operatorSelectResult, providerList, switchResult and loadingFinished. Each one forwards to a handler. updateConnectStatus and the speed rows read the snapshot through DeviceInfoHolder.currentInfo(). The no-service branch calls mainViewModel?.isNoService with that snapshot. The Wi-Fi manage card reads connectStatus?.currentValue(). If the status is not Connected it calls connectWifi(), and the disconnect dialog's confirm listener calls disconnectWifi().

The shared view model and the holder have been reorganised. The sibling screens show where things are going. The connection status is now connectStatusLiveData. The holder exposes a single deviceInfo property in place of its assorted getters; in other places those were get(), getS2DeviceInfo() and s2DeviceInfo(). The limited-service check is now isLimitedService, which the detail activity already calls for its bubble. The selection result, switch result and loading signals are now setProviderResult, bindSuccess and netSelecting, and the two Wi-Fi actions are refreshNetStatus and resetNetwork. I'll point each call site at its new name and leave every handler body as it is.

Another option would be to keep the old names alive as aliases in the view model and holder, so this fragment needs no edits. I'd rather not. The other fragments and the activity are moving to the new names anyway, and aliases would leave two spellings for the same thing with no clear moment to remove them. A single property on DeviceInfoHolder also removes the question of which getter gives which snapshot.

The pairings of old to new names are not obvious. connectWifi becoming refreshNetStatus, disconnectWifi becoming resetNetwork and switchResult becoming bindSuccess do not read as the same actions, so I still need to check each of these in the view model before trusting it. The same goes for the isLimitedService check: it must still take precedence over NoNetWork as the comment says, or a device with no service would stop showing the greyed layout. I also need to confirm that netSelecting and bindSuccess emit values that still fit the handleLoading and handleSwitchResult signatures.

The null handling has to stay as it is. The deviceInfo property is probably nullable like the old getter, so the "--" fallbacks for operator and APN should remain. A missing speed value should still count as "0". If mainViewModel is null, nothing is observed, as before. The click handler still branches only on whether the current status is Connected, and the next status emission still redraws the button. providerList keeps its name, so its observer stays untouched.

A test should check that a Connected emission fills the operator and APN from the holder, and shows "--" when the holder has no info. It should check that a non-connected, limited-service device gets the greyed no-service layout with "--" in the APN and net mode fields. It should check that a download value of "2560" shows "2 K/s" and "1000" shows "0 K/s". It should check that tapping the card while Connected opens the disconnect dialog and confirming calls the reset action, and that tapping while not connected calls the refresh action and tints the label with the theme colour.